When the splash-ad SDK reports that a splash load finished but hands back no ad, the splash screen just stays there. It never moves on to the main screen, so the user is stuck on the splash with nothing to tap. A load error already moves on to the main page. A successful load with a missing ad should do the same: leave the splash and open the main screen. A test should pin this down so it doesn't regress.

In SplashActivity's splash-ad load callback, the code logs that the request succeeded and then checks `ad == null`. If there is no ad it simply returns. It doesn't navigate and it doesn't set any listeners, as the existing comment says. Nothing else will ever fire after that, because no ad means no show or dismiss callbacks. So the activity is left open on the splash with no way forward. The error path already goes to the main page, so this is an inconsistency, not a deliberate choice.

The fix is to call `goToMain()` inside that null branch before returning, matching the error case. I'll also update the comment so it says this. I considered letting the null case fall through into the normal ad-handling code, but that would dereference a null ad. Calling the same navigation helper the other paths use keeps behaviour consistent. Presumably `goToMain()` starts MainActivity and finishes the splash; I should confirm that.

For the test in StartAppTest, I'll shadow TTAdNative's `loadSplashAd` so it posts `onSplashAdLoad(null)` to the main looper. Posting it, rather than calling it synchronously, imitates the SDK delivering the result asynchronously after setup. The test builds SplashActivity and waits until it is finishing. It then asserts that the next started activity is MainActivity. This needs Handler, Looper, AdSlot, TTAdNative and the Robolectric Implements/Implementation imports. The shadow has to be marked as not in the Android SDK. One thing still needs a look: whether the activity's ad loading actually goes through a TTAdNative instance that the shadow intercepts.